The address picker popup crashes when the country/province/city data is missing or incomplete. Examples are no countries passed in, a country with no provinces, or a province with no cities. The wheels should then fall back to blank entries instead of throwing.

Separately, the zip code chosen for a city is wrong when the same city name appears in more than one province. Whichever province was read last wins. Each selection should report the code of the city actually picked in its own province. Users pick addresses from real data where both of these cases happen.

Right now the popup keeps three lookup tables: countries to provinces, provinces to cities, and a zip map. The zip map is filled while walking the countries, provinces and cities, and it is keyed only by the city's name. When two provinces share a city name, the second put overwrites the first. onChanged later looks the code up by mCurrentCityName alone, so a city in the first province silently reports the other province's code.

The crashes have a common cause: every lookup assumes the data is there. mCountryDatas starts out null. updateCities indexes it directly with mViewProvince.getCurrentItem(). updateAreas indexes mProviceDatasMap.get(mCurrentCountryName) without checking for null or length. onChanged indexes mCityDatasMap.get(mCurrentProviceName) at 0, or at newValue, in every branch. Any missing key throws a NullPointerException, and any short array throws an index exception. The wheel naming is unclear, since mViewProvince selects the country, mViewCity the province and mViewDistrict the city. But the indexing follows that order consistently, and I'm not touching it.

For the zip codes, I'll key the map by province plus city, joined with "/", and use the same composite key in the lookup in onChanged. A nested map of province to city to code would also work. The composite string keeps the map's type and the fill loop almost unchanged, and the lookup is a single get. The risk is a name containing "/" producing a collision. That seems unlikely for place names, but it is worth knowing. The initial mCurrentZipCode is taken straight from the data via getCode() rather than from the map, so it should be unaffected. I still need to check that nothing else in the file reads mZipcodeDatasMap by bare city name.

For the crashes, I'll give mCountryDatas an empty array as its initial value so it is never null. updateCities will fall back to an empty country name when the wheel position is past the end. updateAreas will do the same for the province array, treating a null array as empty. The four city lookups in onChanged will go through one small helper that returns an empty string when the province has no cities or the position is out of range. That removes the repetition and guards every branch at once. The existing behaviour of padding the wheels with a single "" entry when a map has no entry stays as it is. Those blank picks then look up keys that aren't present, so mCurrentZipCode becomes null rather than crashing. Callers reading the zip code probably need a look to make sure they cope with null.

The bounds checks only guard the upper end. I'm assuming getCurrentItem and newValue are never negative, which fits the wheel's adapter positions. I'll also update the comments near the data setup and in updateCities that say mCountryDatas stays null, since it will now stay empty.

A test should build data where two provinces contain a city with the same name but different codes. It should select each one and check that the reported zip code matches that province's city. It should also construct the popup with an empty country list, a country with no provinces, and a province with no cities. Then it should drive onChanged for each wheel and assert that nothing throws, that the city name comes back empty, and that the zip code is null.